There is no test confirming that the paid-event order form treats a payment method that was checked and then unchecked as no choice at all. Submitting after toggling Alipay on and off should show the "请选择支付方式" prompt rather than going ahead with payment. A test should pin this down so that a regression in the checkbox state cannot silently start a payment.

The existing j98AlipayAnswersUnpaid test logs in as 13800000004 and opens event 102 ("六堡茶冲泡课"). It taps 报名, goes through the dialog's 下一步 and 提交报名, and follows into ApplyOrderActivity, all before it checks the 68.00 fee and the Alipay path. The new case needs exactly that same order form. Copying the setup would duplicate it, so I move those steps into a private static helper that returns the ApplyOrderActivity and call it from both tests. Otherwise the j98 test keeps its assertions unchanged.

The new test clicks cb_alipay twice, so it ends unchecked. It then taps 提交订单 and asserts that the latest toast equals "请选择支付方式". This is the edge case worth pinning. A form that tracks the last-clicked method in a field, instead of reading the checkbox state on submit, would wrongly still consider Alipay chosen. I'm assuming the form already shows that message when nothing is selected. If it doesn't, ApplyOrderActivity still needs a look. The helper runs login and open inside each test, so every test starts from a fresh form with no shared state.